The three Byte fields in OscillatingOrbitProjectile are named polarRadius, polarTime and polarDegree. Those names don't say what each one does: one multiplies the orbit radius, one divides and reverses the angular speed, and one flips the sign of the sprite's 90-degree rotation offset. Anyone reading advanceAngle or updateRadius has to work out each role from the arithmetic. I want names that state these roles directly, with behaviour left exactly as it is now.

Right now every projectile starts with all three fields at 1. In addToGroup, a projectile at an even index in orbitList, index 0 included, gets 2, -2 and -1. advanceAngle subtracts params.speed divided by polarTime, normalizes the angle back into 0 to 360, and sets rotation to angle minus polarDegree times 90. updateRadius multiplies params.range by rangeScale and by polarRadius. So polarTime is really a speed divisor whose sign reverses direction, polarDegree is only a sign on the sprite offset, and polarRadius is a plain radius multiplier. The word "polar" hides all three of those roles. I'm renaming them to radiusFactor, speedDivisor and rotationSign, and updating the comments that mention them.

I'm not changing their types or values, and I'm not merging them into one "even slot" flag. That could be done, but it would change how the numbers are computed, and this task is only about names. The fields are private, so other classes can't use them directly. Reflection or a serialized form could still depend on the names, and I should probably check for that. Other files in the program may also need a look for matching names. A behaviour test should check that even-indexed projectiles orbit at twice the radius, turn backward at half speed, and get +90 instead of -90 rotation, and that odd-indexed ones keep the base values.